The broadcast loading dialog accepts an ICancelable but ignores it. Closing the dialog therefore never cancels the operation behind it, and the work carries on after the user has dismissed the loader. Callers of the static showLoading also cannot reach the instance it creates, so they cannot close it themselves. Dismissing the dialog should cancel the pending operation, and callers should get back the loading instance.

At the moment show(ICancelable) calls loadingDialog.show() and does nothing with its argument. The javadoc even says the cancelable is unused. The static showLoading creates the loading through newLoadingCom(), shows it, and returns void, so the caller loses the instance. onDismiss only sets canceled = true, which keeps a later cancel() from dismissing again. Nothing links the dialog closing to the work it is waiting on. I'll store the cancelable in a field when show runs, and change showLoading to return the DVDZBBroadLoadingCom. The throws clause stays as it is, so a missing activity still fails before anything is shown.

onDismiss is the right place to hook in. It fires whether the dialog is closed by back press, touch outside, or code, so one check covers every path. I guard with !canceled so that a programmatic cancel() does not trigger it, since canceled is probably already true in that case. I also guard against a null cancelable and check !cancelable.isCanceled() so it is not cancelled twice. A test should check three things: dismissing the dialog calls cancel once, dismissing after the cancelable is already cancelled does not call it again, and a null cancelable does not crash. Existing callers of showLoading still compile, because they can simply ignore the return value, but the javadoc needs updating.